MyDayFragment starts the virtual queue stack with raw numbers as the "FlowStart" extra: 20004 to leave a queue and 20001 to join one. The same flow codes also appear as literals in the deep-link navigation module. That makes it hard to tell which flow a screen opens. It also lets the values drift apart between callers. Each call site should refer to the flow by a shared, named value. The join and leave behaviour must stay exactly the same.

In showLeaveQueue, MyDayFragment builds a VirtualQueueStackActivity intent, puts 20004 under "FlowStart" plus the LeaveQueueFragment data bundle, and navigates with a login check. The join path tracks analytics, puts 20001 under "FlowStart", sets "is_linked_from_my_queues" to false, and navigates with animations and a login check. The meaning of these numbers lives only in whatever reads "FlowStart" in the stack activity. The deep-link module repeats the same literals for join, leave, redeem, detail and confirmation. Nothing ties the two sets of call sites together.

I am moving the codes into VirtualQueueConstants in the core package, as FLOW_LEAVE_PARTY and FLOW_JOIN_QUEUE, and importing that object here. Keeping them in core rather than on the activity puts them next to the other virtual queue core types, and the deep-link module can use the same object. The values must stay 20004 and 20001, since the stack activity probably still switches on those numbers. I should check whether it matches against the new constants or literals of its own. The "FlowStart" key stays a string literal for now. That is a possible follow-up, not part of this change.

The extras, analytics calls, performance tracking and navigation builders stay as they are. A test should start both actions and assert the intent carries "FlowStart" equal to 20004 for leave and 20001 for join. The leave intent should still carry the leave bundle, and the join intent should still carry "is_linked_from_my_queues" set to false.